The user center code compares the page type against bare numbers. It checks `getType() == 2` for the owner's editable view, and calls `setEnterType(2)` or `setEnterType(1)` when the mode is toggled. The activity already names these modes, but the holders, adapters and callers don't use the names. Someone reading `== 2` has to know that it means "edit mode". A comment in the activity even has to explain that 2 and 1 mirror EDIT and NO_EDIT. Every edit-mode check in the user center, including the group section's hint, show-more and join prompt, should read in terms of the named mode. Behaviour must not change.

In this group holder the literal 2 appears in four places. The first is the `llSwitch` visibility check, which sets GONE on both branches anyway. The second decides whether `tvShowMore` is hidden outright on the owner's page. The third shows `tvTint` for an owner with at least one group. The fourth chooses between the join-group prompt and the plain empty text when the list is empty. All four combine `isIsmyaccount()` with `getType() == 2`, which is the "owner editing" state. The activity already has `EDIT` and `NO_EDIT`. Its event handler, however, pushes `setEnterType(2)` and `setEnterType(1)` into the adapter while assigning `enterType = EDIT` in the same branch. The two vocabularies drift apart, and only a comment holds them together.

I'll replace every literal with `UserCenterActivity.EDIT` rather than adding a local constant or a boolean helper on the bean. The activity already owns the name and assigns it to `enterType`, so pointing everything at it keeps one source of truth. A helper such as `isEditingOwnPage()` would be tidier, but it would change the call shapes across many holders. What I want here is only legibility. The comments that say "type 2" or "type-2" should say EDIT, so they stay accurate.

The change only holds if `EDIT` really equals 2 and `NO_EDIT` equals 1. I need to confirm that before touching anything, because a mismatch would silently flip every branch. The same replacement belongs in the need, dynamic and user-info holders, in the group and main adapters, in the `HomeMineFragment` entry point that calls `skipTo(..., 2)`, and in the activity's event handler. There the explanatory comment about mirroring can shrink to its remaining point, that other strings leave the mode unchanged. While in that file, the `SDK_INT >= 23` check reads better as `Build.VERSION_CODES.M`. I'll also search for any other `getType() == 2` or `setEnterType(1|2)` elsewhere that would otherwise stay inconsistent.

There is nothing new to test for behaviour, but a test should pin the mapping. For an owner with type EDIT and a non-empty list, `tvTint` is visible and `tvShowMore` is gone. With an empty list in EDIT, the join prompt and `tvJoinGroup` appear. For NO_EDIT, the owner branch counts only public groups toward the show-more check.